The shared callback class that many screens use still works through methods and types with unclear one- or two-letter names: `c`, `e`, `g`, `i`, `k`, `l`, `n`, `v`, `onMoved`, and interfaces like `l.j_2` or `m.z0_2`. Its menu handling also reaches into private fields of toolbar and menu views. Nobody can tell from the code which menu, refresh, billing, JSON or crash-report contract each method fulfils. The class should implement the real library and app interfaces under their proper method names, with unchanged behaviour, so it can be read, reviewed and kept in step with the rest of the app.

Right now `MultiTargetCallback` implements a long list of interfaces whose names reveal nothing: `O0.d_2`, `m.d0_2`, `z0_2`, `l.j_2`, `o3.a_2`, `o2.a_2`, `o4.b_2`, `t4.n_2`, `D0.i`. Its methods carry matching names like `c`, `e`, `g`, `n`, `v`. From the bodies, the roles are fairly clear. `c` and `n` cancel and schedule a submenu open on the popup's handler with the menu as token, so they are hover exit and hover enter. `e` and `g` are menu-mode change and menu-item selection. `l` stops a swipe-refresh spinner. `k` reacts to a billing setup result. `v` builds an EnumSet or invokes a no-arg constructor for Gson. `i` dispatches analytics events to a handler. I want each method named after the real contract: `MenuItemHoverListener`, `MenuBuilder.Callback`, `SwipeRefreshLayout.OnRefreshListener`, `ObjectConstructor`, Gson's `JsonIOException` and `ReflectionHelper.constructorToString`, and Glide's `ResourceEncoder` as the return type of `findAssignableEntry`. The app-side listeners get real names too: `onAlbumsChanged`, `onPositive`, `onNegative`, `onRetry`, `onDataChanged`, `reset`. Other classes are moving the same way. `ActivityActionHandler` now implements `MenuBuilder.Callback`, `MenuPresenter.Callback` and `BillingStateListener`, so this class has to match those interface names or it will not compile.

The harder part is the menu code. Type 13 of `e` reads a callback from `ActionMenuView`'s field `E`. The default branch digs into `toolbar.k.D` to check whether the overflow presenter is showing, then loops over `toolbar.Q_3.m` calling `a.s(menu)` on each provider. `g` is worse. It casts the menu view's click listener to `ActivityActionHandler`, casts that handler's target to `Toolbar`, and iterates the toolbar's providers itself, stopping at the first `o(item)` that returns true. That duplicates the toolbar's own logic and fails with a ClassCastException if the listener is anything else.

I would rather delegate. `g` will simply call `onMenuItemClick(item)` on the listener. The default branch of `e` will ask `toolbar.isOverflowMenuShowing()` and hand the menu to the toolbar's menu-host helper's `onPrepareMenu`. Those fields are package-private, so I need a small accessor class in the `androidx.appcompat.widget` package, here `ActionMenuAccess`, that returns the menu-builder callback, the click listener and the menu-host helper. Copying the toolbar's loop under better names would keep the fragile cast, so I am not doing that. I still need to confirm that `isOverflowMenuShowing` returns false when there is no presenter, matching the old null check, and that the listener's `onMenuItemClick` stops at the first provider that accepts.

The other branches mostly swap in named members: `getResultCode()` instead of `k`, and `ReportController` with `logAppExceptionEvents`, `reports.sendReports(workers.executor, null)` and `reportsHandled`. The order stays the same, with `reportsHandled` completed before the returned task. `onRefresh` still reloads before it calls `setRefreshing(false)`. `onDataChanged` now goes through `DeleteResultCallback.owner`, calling `clearSelection()` and then `reloadAfterAction("MoveToHidden")`. I need to check that this covers both the old reload and the `"MoveToHidden"` event. The unused `accessFilter` local in the IllegalAccessException branch can go.

The edge cases stay as they are. A null click listener returns false. A null mode callback does nothing. `onEvent` skips while the handler is null. A raw or non-class EnumSet type is still rejected.

Tests should check these points. Result code -1 finishes the password, security-question and setup screens, and any other code leaves them open. Hover exit removes only messages tokened with that menu. `construct` throws `JsonIOException` with the "Invalid EnumSet type" message. Type 13 selection returns exactly what the listener returns, and false when there is no listener. The mode-change branch skips preparation while the overflow is showing.